When the stone pillar procedure lifts a server player, the position sent to their client disagrees with where the server actually put them. Other entities end up 8 blocks up as intended, but players appear to get launched higher. Server and client should agree on the same lifted position.

The procedure first moves the entity with m_6021_ to its current x and z and 8 blocks above its y. For a ServerPlayer it then calls f_8906_.m_9774_, but it rebuilds the target from entity.m_20185_(), m_20186_() + 8 and m_20189_() again. Since _ent is probably the same object as entity, that second read happens after the move. The connection is then told a y 8 blocks above the already-lifted spot, 16 above where the player started. The server-side entity stays 8 up, so client and server disagree about where the player is.

I could cache the original coordinates before the move and add 8 once. Reading _ent's own position after m_6021_ is simpler, though, and it ties the synced position to wherever the entity really landed. Rotation keeps coming from _ent's m_146908_ and m_146909_, and non-player entities still get only m_6021_. A test should have a server player trigger the pillar and check that the position the connection is told to teleport to is exactly 8 blocks above the start, the same as the player's server-side position.